When the login request times out, the login callback gets a separate generic failure with the message "登录失败", unlike a request that fails for lack of a connection. A timeout should be treated exactly like having no connection, so users see consistent behaviour.

Right now the response handler logs content and code, then sends message 12 to mHandler. It then branches on code. When code is not AsyncHttpConnection.NO_CONNECTION, a nested check catches TIME_OUT. That check calls LoginCallback.onFinished(1, "登录失败") and returns early. Otherwise the handler goes on to parse content as JSON and read authorization_code. So a timeout never reaches whatever path the NO_CONNECTION case takes. That path is probably an else branch after this block, and I still need to look at what it does.

I'll fold both codes into the single outer condition, so only real responses get parsed. I prefer this to copying the no-connection handling into the timeout branch, because one shared path can't drift apart later. The message 12 send still happens before the branch for every code. A test should check that a TIME_OUT response drives the same callback result as NO_CONNECTION. It should also confirm that other codes still parse authorization_code.